The remove button on a saved-game row no longer builds. LoadSaveDialog and the confirmation dialog now use different field names and a different dialog class, so the handler refers to members that no longer exist. Removing a saved game must work again: the user taps remove, sees a "Remove games" confirmation with a way to back out, and the game is removed only if they confirm. Otherwise the load/save screen fails to compile.

Today the remove handler casts owner.listener to LoadSaveDialog.GameSelectListener to reach the owning dialog. It stores the game id and row position as removeGameId and removePosition and calls onRemoveRequested. Then it builds a ConfirmDialog with title, message, showCancel and the dialog's removeListener. Those names now differ. The confirm dialog class is TwoButtonDialog, with titleText, messageText and showCloseButton. LoadSaveDialog exposes gameId, position, gameType, confirmListener and a static dismissConfirmDialog. I'll retarget the handler to those members and keep the flow the same. Calling dismissConfirmDialog before creating the new dialog should mean at most one confirmation is held at a time, though I still need to check that it tolerates a null confirmDialog. Id and position must still be set before show(), because confirmListener reads them once the user confirms.

GameClickListener now declares onGameSelected, and the play paths call it without a cast. The cast here is still needed, though, because this code wants the outer LoadSaveDialog instance, not the callback, so I'm keeping it. A test should tap remove and check that the dialog's gameId and position match the row. It should also check that a confirmation with the remove_games title and close button appears, that closing it leaves the game in place, and that confirming removes exactly that entry.